The puzzle generation code in the sliding-puzzle canvas keeps its shuffled layout in an array called `count2`. The name says nothing about what the array holds, which is, for each piece cut from the image, the grid cell where it is placed. The array is used in the reversal, the swap loop, the solvability check and the tile construction. Anyone reading or changing the shuffle has to work out its meaning each time. The array should carry a name that states its role, so the generation logic reads clearly, and behaviour should stay exactly the same.

Right now the constructor fills `count2` with a reversed layout, so that `count2[k]` is the cell that gets the piece cut from position k. It then swaps entries, driven by adjacent digit pairs of `System.currentTimeMillis()`, and counts inversions over every entry except the last. If that count is odd it swaps entries 0 and 1. Finally, while cutting tiles, it stores each image piece at `tiles[count2[count]]`, tagged with its home position `count`. The comments already explain all of this, but they have to call the array `count2`. That reads like a leftover counter and sits awkwardly beside the real loop counter `count`.

The fix is a pure rename, and `placement` is the name I'm choosing because the comment defines the array as where each piece is placed. I looked at a few other ways to do it. One is to invert the array so it maps cell to piece. Another is to pull the shuffle into its own method. Both would change the indexing the inversion check and `tiles[tileIndex]` depend on, and that risks a subtle solvability bug. A rename leaves every expression the same in structure. The comments that mention the array by name have to be updated too, so they stay accurate.

Edge cases mostly concern making sure no use is missed. The array appears in the reversal loop, in both branches of the swap logic, in the `from`/`to` cross-tile swap, in the two nested inversion loops with their `length-1` bounds, in the parity-fixing swap, and in the tile-index lookup. If any of these keeps the old name, the code won't compile, so a stale reference can't hide. I also need to make sure `placement` doesn't shadow a field or other local in this class. That still needs a look across the rest of the file before I finish.

Behaviour shouldn't change at all. A useful test seeds or fixes the shuffle input and checks that the resulting tile layout is identical before and after. It should also confirm that the layout is a permutation in which each cell gets exactly one piece, and that the inversion count over the non-blank pieces is even. Those properties are what make the generated puzzle valid, so pinning them down also guards later edits.